The use-time page tests only cover the case where a student's daily reading time is used up: the tip appears and back does not close the page. Nothing checks what the page does when the student also has homework waiting. In that case the page should say how many assignments are still open and offer a way to the missions, leaving the screen as it goes. Without a test, a regression in the count text or in that link would pass unnoticed. Add coverage for the pending-homework case alongside the existing one.

Today UseTimeTest has a single test, usedUpTimeBlocksTheStart. It posts a zero totalTime limit for student 3001 and launches WelcomeActivity. It waits for the next started activity, asserts that it is UseTimeActivity, and launches that. Then it checks that tv_rest_tip starts with "你今日欣赏美文的时长已用完" and that onBackPressed does not finish the page. The homework branch of UseTimeActivity has no test. That branch shows the open assignments in tv_undo_count, and tv_undo_count2 leads to the missions.

Both scenarios need the same setup: limit the time to zero, go through the welcome screen, and land on UseTimeActivity. I'll pull that sequence into a private static helper that returns the launched UseTimeActivity, and make the existing test call it. Copying the steps into a second test would also work, but a shared helper is cleaner. The other tests are moving toward shared starters too, such as startToMain in StartStudentTest. One ordering point matters. The new test has to assign the homework before the helper runs. The count is probably fetched when the page starts, so assigning afterwards would race with that fetch. I assign one task through /api/v1/task/assign for userId 3001, with taskType 1 and one original, "春".

The new test, pendingHomeworkLeadsToTheMissions, should pin down three things. First, the count text becomes exactly "你有1个作业未完成". Second, clicking tv_undo_count2 starts MissionActivity. Third, the page is finishing after that click. I wait on peekNextStartedActivity so the intent stays queued, and then read it with getNextStartedActivity to check the class name. The loads are asynchronous, so the count and the started activity go through waitFor, not a one-shot assertion. Both tests start the backend once in @BeforeClass. Homework assigned in the new test may therefore stay on the server when the older test runs. That test only reads tv_rest_tip and whether the page is finishing after back, so it should not care, but the shared state still needs a look.

Besides the helper and the new test, I need an import for com.xh.article.mission.ui.impl.MissionActivity. While editing the imports I'll collapse the JUnit and main ui.impl imports to wildcards, in line with the neighbouring test files.